When opening battery optimization settings fails on a device, the logs still record a "settings opened" event right before the rejection. This makes the diagnostics misleading. The success event should be logged only when the settings screen actually opened.

Right now openBatteryOptimizationSettings reads wasIgnoring and calls BatteryOptimizationUtils.openExemptionSettings. It then logs payment_gateway.native.settings.opened with PaymentGatewayLog.info without looking at the returned boolean. When opened is false, it goes on to log payment_gateway.native.bridge.rejected and calls call.reject. So a failed attempt leaves both an "opened" and a "rejected" entry, and anyone reading the logs can't trust the opened event.

The simplest fix is to move the info call below the if (!opened) early return, just before the JSObject result is built. The event text and its "method" field stay the same, so log consumers don't change. I won't add a separate failure log, because the rejected error already covers that case. A test should stub openExemptionSettings to return false and check that only the rejection is logged. With true, it should check that the opened event is logged once and the call resolves with openedSettings true.